PackageSyncManager still fills in its transfer records through field names that the shared TransferRecord no longer uses. The rest of the app, for example the ranking and design-home upload screens, has moved to a single set of request fields, and RequestDirector builds requests from that set. Until this class follows suit it will not build against the current record type, and app-sync and installed-app-list requests cannot be sent. The goal is for both request kinds to carry the same endpoint, handler, payload and form parameters as before, in the fields the rest of the app now uses.

Right now this class builds three kinds of record. The app-sync call with a JSON array and the single-item app-sync call both set `info.endpoint` to `ApiEndpoint.API_APP_SYNC`, put the JSON text in `info.body`, and read `info.body.getBytes().length` for a debug size string. The installed-app-list call sets `info.endpoint` to `API_INSTALL_APPLIST` and puts `mno` and `device_id` into `info.formFields`. Other callers now write `info.state` for the endpoint, `info.handler` for the reply target and `info.params` for form fields. So this file is out of step with the record type.

The fix is to switch to the same fields: `info.state` for the endpoint, `info.params` for `mno` and `device_id`, and `info.savePath` for the serialized JSON payload. `info.handler` stays unchanged. The name `savePath` for a request body is unclear. Before relying on it I need to check that RequestDirector really sends that field as the POST body for `API_APP_SYNC` and does not treat it as a download target. I could add alias fields on TransferRecord so this file keeps its old names, but that gives two sources of truth for one value, and the other screens have already moved. So I'll change the call sites.

The size string needs care. It dereferences the payload field right after assignment. The assignment must stay before that read so it never sees null, and the `getBytes()` length should match the old behaviour. Other users of the old `endpoint`/`body`/`formFields` names probably need the same edit; a project-wide search should find them. A test should build each of the three records and check four things: the state equals the expected ApiEndpoint constant, the handler is the one passed in, each app-sync payload equals `toString()` of the built JSON, and the installed-app-list `params` holds `mno` and `device_id`.